The hashing server misbehaves on requests that are perfectly valid HTTP. A client that sends its length header in lower case, or whose body begins with an XML prolog, can leave the server waiting and never answered. One malformed record can break a worker so that later requests are not served, and the client's connection is left open. Replies whose text is not plain ASCII advertise the wrong length. The periodic TPS figure is also truncated to a whole number. Each request should be answered or closed cleanly, and the worker should keep serving afterwards.

In receiveUMF the read loop stops when contentLength minus content.length() reaches zero. That compares the declared length with a string that is probably not the raw body in every case, for example when a prolog is present. When the two never match, the loop keeps calling read and the client hangs. The header search is also an exact indexOf on "Content-Length:", so a lower-case "content-length:" is never found and contentLength stays 0. I will measure what has actually arrived instead: find the end of the headers at "\r\n\r\n" and subtract that offset plus four from requestSize. If the blank line has not arrived yet, the count is zero. I will find the header by searching a lower-cased copy of the request. For ASCII headers the index is the same in the original, so the existing "\r\n" lookup from that position still works.

In the worker loop, an exception from receiveUMF, enhanceUMF or respondUMF currently leaves the loop, and probably the thread, with the socket still open. I will catch the exception around each request, print the stack trace, and close the socket in a finally block, ignoring any error from the close. That way the worker moves on to the next socket from myQueue. I am not adding a special error reply: a bad record simply closes the connection.

respondUMF uses content.length() as Content-Length, which counts chars. It should count content.getBytes(). The TPS line divides integers, so I will make the numerator 1000.0. The tests should cover two cases. First, a lower-case length header with a prolog body gets a reply containing the hashed FIRST_NAME. Second, on a single worker thread, an unclosed XML record returns an empty reply, and a good record sent afterwards is still served.